The forecast response parser in WeatherForecastRequest is hard to read. Its names say nothing: the parameter is just `str` and the forecasts array is `jSONArray`. It also carries comments like "// constructor" and "// getJSONArray" that only repeat the next line. Rename these and drop the noise so the code is easier to maintain. Parsing behaviour and results must not change.

Right now `parseForecast(String str)` builds a JSONObject from `str` and checks that it has "forecasts". It then takes that array as `jSONArray` and, if the array is non-null and non-empty, reads the first element with `optJSONObject(0)` into `jsonObject`. From that it fills fields such as `b` (city) and `c` (adcode) on a new LocalWeatherForecast through JsonFieldUtils.getString. Comments like "// constructor", "// parseForecast implementation" and "// optJSONObject" add nothing. I'll rename the parameter to `body`, since it's the response text, and the array to `forecastArray`, then delete those comments. The same kind of tidying is going on in SdkInfo, where one-use temporaries around CodecUtils.decrypt get inlined.

The field names `b` and `c` are unclear, but they probably sit on LocalWeatherForecast and get read elsewhere, so renaming them would reach beyond this file and I'll leave them alone. The constructor is untouched, including its discarded `new LocalWeatherForecast()`. The try block, the `has("forecasts")` check, the null and length guards and the AMapException signature all stay as they are. That covers the edge cases: a missing "forecasts" key, an empty array, and a null first element all behave exactly as before. A test should feed it a sample body and assert that city and adcode parse as they did, plus one case with an empty forecasts array.